Calling `bindToRecyclerView` more than once leaves every earlier scroll listener attached, either to the same RecyclerView or to a previous one. Rebinding, for example after the data changes, therefore stacks listeners. The indicator gets updated several times per scroll, some of those updates use a stale `dataSize`, and old RecyclerViews keep a reference back to this view. Each bind should replace the previous binding cleanly.

Right now `bindToRecyclerView` stores the RecyclerView and `dataSize`, then passes an anonymous `OnScrollListener` to `addOnScrollListener` and keeps no handle to it. The listener captures the indicator and computes `firstPosition % dataSize` from the `dataSize` parameter captured at bind time. A second bind adds a second listener, and nothing ever detaches the first. If the RecyclerView is a new one, the old one keeps driving `updateIndicatorViews` and keeps this layout reachable. I want to hold the current listener in a field. At the very start of the method, before `this.recyclerView` is reassigned, I'll remove that listener from the previously bound RecyclerView, so the removal targets the old instance and not the new one. Then I clear the field.

The removal has to come first because the zero-or-one-item path returns early without adding a listener. Clearing the field up front keeps that path from leaving a stale reference behind. I'm not adding a separate unbind method, since nothing requires it. Whether `addIndiacator` clears the dots from an earlier bind still needs a look. A test should bind twice and check that one scroll gives one update. It should also bind a second RecyclerView and check that scrolling the first one no longer moves the indicator.